The phone login/register screen works out its mode and reacts to events through bare numbers. A "source" extra of 1 means login or register, 2 means changing the bound phone number, and event-bus codes 2 and 9 close the screen. The same numbers are repeated in the verification-code and settings screens, so nothing ties them together. A wrong number fails silently by running the wrong flow or leaving the screen open. The values should be named and shared across screens, with every flow behaving exactly as it does today.

This activity reads `getIntent().getIntExtra("source", 1)` in three places. In `initViews` it hides the title when the value is 1 and otherwise shows "更换手机号". In the click handler it rejects a number equal to the stored user's phone only when the source is 2. It also forwards the source to `VerificationCodeActivity`, again defaulting to 1. `onEventBus` finishes the screen on message codes 2 and 9. None of these numbers says what it means, and the class comment has to spell them out.

The numbers only work because other classes use the same literals. `MineSetActivity` puts 2 into the extra to open change-number mode. `VerificationCodeActivity` branches on 1 and 2 and posts `MessageEvent` 2 after login and 9 after a phone update. If any side drifts, the switch quietly misses the event or the wrong flow runs. I'm moving the send-code sources into `AppCode` (`SEND_CODE_LOGIN`, `SEND_CODE_UPDATE_PHONE`) and the event codes into `EventBusCode` (`EVENT_LOGIN_SUCCESS`, `EVENT_UPDATE_PHONE`, plus `EVENT_CLEAR_USER` for the logout post in settings). Both screens of the flow and the settings screen then refer to one definition. An enum would read well, but intent extras and `MessageEvent` codes are plain ints. The switch in `onEventBus` needs compile-time constants, so these have to be `static final int` fields and not something looked up at runtime.

The values have to stay the same: 1 for login, 2 for update phone, and 2 and 9 for the two events. Other senders or listeners I haven't converted yet probably still use the raw numbers, and the default for a missing extra must still land on the login flow. I'll keep the two separate `finish()` arms in the switch rather than merging them, so this change only renames things. The comments that quote raw numbers get rewritten to use the new names, and the doc comment at the top of the class too.

This has to be done across the whole flow in one go. That means `VerificationCodeActivity` for its default, its branch and both posts, and `MineSetActivity` for its extra, its event case and the logout post. Half-converting is exactly the drift risk I'm trying to remove. Other listeners for the same codes elsewhere in the app still need a search.

A test should cover four things. With no extra, the title is hidden and `VerificationCodeActivity` receives the login source. The update-phone source shows the change-number title and rejects the current number with the "您的新号码与旧号码一致" toast. The source is passed through unchanged. Posting the login-success or update-phone event finishes this screen.